The screens do not share one login state. When a user signs in on the login screen, or logs out, other screens that are already open (orders, menu, main screen, store details, buy-again, favourites, the web and leaflet views) and the analytics tracker keep acting on the old state. They only catch up once they are rebuilt. Every screen's view model, and the app-wide services that follow the session, should see the same login state. A sign-in or logout should then reach all of them at once.

At the moment, every creation method in ViewModelComponentFactory that needs a UserSessionUpdateService builds a fresh one with `new app.service.UserSessionUpdateService(app.di2.AppContainer.instance)`. This happens in the session update use case, the orders view model factory, the web state service, the menu, the main screen's merchant session service, the on-sale calendar sheet, the store details screen, the login view model, the buy-again and favourites factories, and more. AppComponent2 does the same for the analytics tracker and for several MerchantSessionUpdateService instances. The result is many independent UserSessionUpdateService objects. Whatever one holds, such as the refresh the login screen triggers after a sign-in, is invisible to the others. That is why other screens lag behind a login or logout.

The fix is to have one instance per singleton component, which every consumer reads. AppComponent2 already has a pattern for shared state: productSearchUpdateService is a `dagger.internal.Provider` wrapped with `wj.a_2.a(...)`. The meaning of that wrapper's name is unclear. Since other single-instance fields use it, it is probably a caching provider that builds once and then returns the same object. I'll add a userSessionUpdateService field next to guestActionService and mainFlows, built the same way from `AppContainer.instance`. The factory will then call `singletonComponent.userSessionUpdateService.get()` wherever it used to construct the service. I prefer this to a plain eagerly-initialised field like guestActionService. The constructor reads `AppContainer.instance`, and deferring that read to the first `get()` keeps the timing as late as today, when it was read at each view model creation.

Every construction site has to move, not just the login path. One leftover `new UserSessionUpdateService(...)` would recreate the split for that screen. That includes the AppComponent2 sites: the analytics tracker, the consent-related MerchantSessionUpdateService builders, and the standalone MerchantSessionUpdateService factory method. The MerchantSessionUpdateService objects themselves are still built fresh each time. Only the UserSessionUpdateService inside them becomes shared, which is the part that carries login state.

I also need to adjust the login view model's construction. LoginViewModel's constructor now types its `updateItemInCartUseCase` slot as GuestActionUseCase, so the factory must pass a GuestActionUseCase there instead of building an UpdateItemInCartUseCase from the cart repository and merchant service. The factory already passes a GuestActionUseCase a few arguments earlier; this adds a second one over the same guestActionService. The parameter keeps the old name while taking a different type. That mismatch is confusing, and how LoginViewModel uses the slot still needs a look.

On edge cases: a shared instance lives as long as the component, so any per-user data it caches now outlives individual screens. That is the goal for login state. Still, I'll check that a logout clears whatever UserSessionUpdateService stores, so one user's leftovers cannot leak to the next sign-in. Concurrent first access from several view models should be covered by the provider's caching. It is also worth confirming that nothing touches the provider before `AppContainer.instance` is assigned.

A test should build two different view models through the factory, say the orders and main screen ones, and assert they receive the same UserSessionUpdateService object. It should also match the instance used by the analytics tracker and by the merchant session service from AppComponent2. A behavioural test should drive a session update through one consumer, as a sign-in would, and check that another already-created consumer observes it without being rebuilt. A logout should likewise reach all of them.